In LCACommandMenuModel, getItems uses the parameter names arg1 and arg2, and its javadoc repeats them. The names say nothing about what the caller passes, an item identifier and a dialog context. Give them meaningful names so the signature and docs describe themselves, with no change in behaviour.

Today getItems(String arg1, Object arg2) builds the contextual menu enumeration. The javadoc calls the first argument the item's string identifier and the second the dialog context, so those meanings are already known. The opaque names only make readers check the docs. The comment at the top of the body says visibility and enablement are worked out once on the first call and cached, and that later calls return the same items whatever the arguments. The rest of the body still needs a look to see whether it reads either argument by name. If it does, those references have to follow the rename.

I am renaming the parameters to commandId and dialogContext and updating the @param tags to match. This is part of a wider cleanup of parameter names in the table models, where _keys, _offset, _col and c become keys, offset, col and key. Java call sites bind parameters by position, so no caller changes. A test should only confirm that getItems returns the same enumeration as before.